The info screen limits feedback to once a day by comparing elapsed time against a bare millisecond number, 86400000L, in two places. A reader has to work out that this means one day. The check should say "one day" in a form that reads at a glance, with no change to when feedback is allowed. This matches the wider cleanup of magic numbers in the app.

In InforActivity, two places read the "TIME_FEED_BACK" timestamp from PrefsManager and compare TimeHelper.now() minus it against 86400000L. One is the setup that picks the normal or disabled background for feedbackButton. The other is the click handler, which shows feedbackDialog only if it exists and is not already showing. A comment states the once-a-day rule, but the literal makes a reader count zeros, and the two copies could drift apart. Android's DateUtils already provides DAY_IN_MILLIS. It is a long with the same value, so I will import android.text.format.DateUtils and use that constant in both comparisons. I prefer this to a private constant in the class because the framework name is self-explanatory and the nearby code already leans on framework constants.

Behaviour stays the same. The comparison is still >=, exactly one day still re-enables feedback, and the unit is still milliseconds, matching TimeHelper.now() as the existing code uses it. Both sites must change together so the button state and the tap check agree. A test that fixes the clock should confirm that just under a day stays disabled and exactly a day enables feedback.